In the time picker dialog, the default toolbar text colour for dark theme backgrounds is written as a raw hex white literal. Readers have to decode the number to know it means white. It should read clearly as white, and behaviour must stay identical.

TimePickerDialog picks the toolbar text colour. It uses mBuilder.mToolBarTVColor when that is non-zero. Otherwise it calls ColorUtil.isTextColorDark(mBuilder.mThemeColor) and picks 0xFF333333 for dark text or the literal 0xFFFFFFFF for light text. That literal is opaque white, and the framework already names that value as Color.WHITE. So I'm swapping the literal for the constant and adding the android.graphics.Color import. Since the int is the same, the colour handed to setTextColor on tvCancel and the other toolbar views does not change.

I'm leaving 0xFF333333 as a hex literal because no framework constant matches it; Color.DKGRAY is a different value. No other file needs to change. A test, if any, only needs to check that a dark theme colour with no override still gives white toolbar text, and that a set mToolBarTVColor still wins.